After a route is started from the navigation options screen, the screen resets for the next search. This reset throws away whether the user picked driving or walking mode. The next route falls back to the default mode. The chosen mode should persist across searches so the user does not have to re-select it every time.

In NavigationOptionsActivity, two paths launch a navigation. One passes presenter.getNavigationBean() in the intent. The other passes a local navigationBean. Both then call presenter.setNavigationBean(new NavigationBean()) and clear editMyLocation and editEndLocation. The fresh bean wipes the start and end points, which is intended. It also wipes the car-navigation flag, isCarNagrtive, which the user likely set through a mode toggle. So the second search quietly reverts to the default mode, and the mode the UI shows may no longer match the bean.

I'll read the flag before the reset and write it onto the new bean in both places. Keeping the reset and only carrying this one flag over avoids holding onto stale locations. The alternative is clearing fields on the existing bean instead of replacing it. That could alter the object already handed to the intent, unless Intent serialization copies it, which I'd still need to check. A test should launch a route in car mode, return, and confirm the bean is still in car mode with empty locations, on both paths.